The update paths in SQLProcessorFifo handle two kinds of failure badly. When a non-SQL exception happens during an update, for example a failed cast or an error while binding values, it is logged and then swallowed. The caller gets back whatever `changes` holds, which may be null, and cannot tell that the update failed. Also, if executing or binding throws, the prepared statement is never closed. Callers should always learn that an update failed through the `SQLException` they already declare, and statements should always be released. SQLProcessor has the same behaviour and needs the same fix.

Today each update method creates a `PreparedStatement` with `createBatchStmnt` and executes it, either directly with `executeUpdate` or through `conMan.queryUpdate` after binding `sqlSTMNTValues`. Only then does it call `closeStatement`. If executing or binding throws, that close call is skipped. The outer handlers log `SQLException` and rethrow it. A generic `Exception`, such as the `ClassCastException` from casting a plain `Statement` to `PreparedStatement`, is only logged. The method then falls through and returns `changes`, which can be null or unset. Callers cannot tell a failed update from an empty result.

I'll wrap everything after statement creation in try/finally so that `closeStatement(pStmnt)` always runs. Execution, plus binding in the bindable-values path, goes inside that try. The commit step stays outside, after the finally, so a failure still skips `commit(con)`, as it does now. In each generic `catch (Exception e)` I'll keep the log call and add `throw new SQLException(e)`. Every method already declares `SQLException`, so callers don't change signatures, and the original exception is kept as the cause. I chose this over adding a new exception type or a status return because it uses the contract callers already rely on. The `finally { conMan.close(con); }` blocks stay as they are, so connections are still released on the new throw path. The comment that says non-SQL exceptions are swallowed has to be updated.

SQLProcessor needs the same treatment at its matching sites, including the comment about the null-SQL cast. Tests should check three things. A bad cast or binding error comes out as an `SQLException` whose cause is the original. The statement is closed even when execution throws. Commit is not attempted on failure.